Ref11ProductDataDatabase is written against cryptically named classes and methods (r_2, q_2, g_2, a, e, d) rather than the public Room API, like several sibling database classes. That makes it hard to read and ties it to names that are unclear. Move it to the standard Room and SupportSQLite API, keeping the same database file name, destructive-migration fallback and on-create preparation behaviour.

Right now the class extends r_2, builds its singleton through q_2.a(...).e().a(callback).d(), and registers an r_2.b_2 whose a(g_2) override runs PrepareDatabaseTask. Judging by the companion classes being moved the same way, these map to RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, addCallback, build, RoomDatabase.Callback and onCreate(SupportSQLiteDatabase). I'm doing this as a straight name-for-name move, not a redesign of the singleton. The volatile instance field and the synchronized getDatabase stay as they are, and so does the "ref_item_database" file name, so existing installs open the same file. The builder chain also keeps its order, so destructive migration is still on and the callback is still attached.

One edge worth keeping in mind is that onCreate calls getInstance(), which reads the static field. That field is assigned only after build() returns, so this depends on Room opening the database lazily. The generated _Impl for this class, and the DAO it returns, probably also need moving to createOpenHelper and createInvalidationTracker so the abstract methods line up; that needs a look. A test should open a fresh database and check that the callback's preparation task runs and the DAO is reachable.